The QR scanner panel's tests only cover detecting a code. Search, nearby sites, flash, zoom and the missing-permission screens have no coverage, so regressions there would go unnoticed.

The detection test is also fragile. It expects exactly one "Barcode detected" log entry, but the app may attach more than one logger during a test run, and each one logs the detection. That makes the test fail for reasons unrelated to scanning.

I want the detection test to check only the real behaviour: the same code seen again within a second is ignored. I also want tests for the panel's other visible behaviour.

Today `detections()` counts the `QR_TAG` log entries whose message starts with "Barcode detected". The scan test asserts that this count is exactly 1, both after the second identical frame and again at the very end. That count depends on how many loggers the app has attached in the run, since each one writes the line once. The number 1 is a coincidence of set-up, not a property of the scanner. What matters is that a repeated frame within a second adds nothing.

So I wait until the count is above zero, record it, feed the same frame again, let the detector settle, and assert the count has not changed. I could instead try to force a single logger in the test. That would tie the test to the logging set-up, which I don't want to own here. I also drop the final count assertion: the earlier equality already pins the throttling, and the URL and collapsed-panel checks still follow. I note the reason in a short comment above `detections()`.

Next is search. With the panel in the SEARCH state, typing "cafe" should fill `lvSiteSearch` with a full page of 20. The first row should be "Cafe Central" and the second "Cafe Aurora", read through a small `siteName(position)` helper that returns null when no holder is bound yet. Scrolling far past the end should load the next page, bringing the count to 22. A query with no hits should show `tvNoResults` with the `qrscanner_noresults` text and an empty list. After a real result such as "City Library", clicking `btnClearSearch` must empty both the input and the list. The result data probably comes from whatever fake backend the test class already wires up; I still need to check that it really returns these rows.

For nearby sites, the first step is to deny both requested location permissions. That should show `llNoPermission` with the `no_loction_permissions` text. Then I advance the looper by 500 milliseconds, which probably lets some pending timer run. After that I grant the permissions, report the grant and simulate a GPS fix at 51.9680, 7.6310. The list should then order "Cafe Birke", "Cafe Caramel" and "Cafe Aurora" first, which pins that the panel uses that position for sorting.

For flash and zoom, a camera with no supported flash modes should leave `btnFlash` GONE, and clicking it must not change the mode. Once the parameters offer off and torch, with zoom supported up to 60, clicks should toggle to torch and back to off. The zoom seek bar should map progress 50 to zoom 30 and progress 100 to 60, so the mapping is linear against max zoom. The activity is also gaining pinch-to-zoom via a `ScaleGestureDetector` fed from `dispatchTouchEvent` while the panel is EXPANDED. I'm not driving pinch gestures here; whether they share the seek bar's mapping still needs a look.

Finally there is camera permission. With the panel EXPANDED and CAMERA denied, `llNoPermission` must show the `no_camera_permissions` text, and `btGoSettings` must be visible. Clicking it should start an `ACTION_APPLICATION_DETAILS_SETTINGS` intent whose data is "package:" plus the app's package name. That is the only way out for a user who has permanently denied the camera.